On the connected-device setup screen, the help button does not show up when the view model says help is offered. Its visibility seems to follow the loading state instead. Users who need help at this step never see the button. It should appear whenever help is offered, and also when that changes after the screen is bound.

In FragmentConnectedDeviceBindingImpl, field slot 2 is filled from viewModel.loading under the 0x184 dirty mask and registered with updateRegistration(2, …). The comments in onFieldChange and in the dirty-flag setup also name slot 2 as "loading". The button's visibility probably reads that slot, so it tracks loading rather than helpVisible. I could give helpVisible its own slot and dirty bit instead. That would mean reworking the bit layout and every mask, which the comments say all include 0x100. Pointing slot 2 at viewModel.helpVisible is smaller and keeps the slot order that onFieldChange depends on. I keep the 0x184 mask and update both comments to say "help". The local variable is still named viewModelLoading, which is misleading, so I should check whether any other expression reads that slot expecting loading.

The test has to catch a change that arrives after binding, not only the initial value. So it inflates fragment_connected_device, binds a SetupConnectedDeviceViewModel and runs executePendingBindings. It then sets helpVisible to true, runs executePendingBindings again, and asserts that backButton is VISIBLE. The constructor takes all nulls, so I override isSpecialDevice to return false, because it likely touches those dependencies.